The address refresh in PosApplicationLambda22 no longer fits the connectivity state. It drops the LAN address list's element type and writes the IPv4 address under a field name the state no longer uses. Refreshes should publish the typed LAN addresses and the local IPv4 address into the right state fields.

Right now the refresh captures the current version and reads the IPv4 address and the LAN addresses from the observation outside the lock. It casts the LAN list to List<*>. Inside synchronized(controller.publication) it compares versions so an older refresh cannot overwrite a newer one. It then publishes a copy of controller.state.value with ipv4Address and lanAddresses set. The observation now returns List<CoreLanAddress> from readLanAddresses, so the star cast only throws the element type away, and that probably no longer satisfies a typed state field. The state also names the field localIpv4Address.

I drop the cast and rename the argument in copy. I leave the read-outside-lock ordering and the version check alone, and keep using copy so other state fields carry through. Other places that set or read the old field name probably need a look too. A test should check that a refresh fills localIpv4Address and lanAddresses with the values the observation reads at call time, and that a stale version does not replace a newer publication.